After an SNMP sweep, a device's system uptime is not stored correctly: the SYSUPTIME column for a live agent ends up empty or wrong, and interface last-change values have the same problem. The collector passes TimeTicks values on as their display text, but the code that works out boot time expects a plain count of ticks. System and interface-table values should be gathered so that TimeTicks arrive as that number, while every other value stays as it is. The stored boot time then matches when the agent actually came up.

The system-group fetch calls snmpGetList on SYSTEM_OIDS and stores each string under the matching SYSTEM_NAMES entry. The interface table calls snmpGetAllList and puts each string cell into the table model. In both cases the bean turns each variable into text for me. For a TimeTicks variable that text is a human-readable duration, and SnmpTimeticks.toString is also moving to a "N day, N hours, N minutes, N seconds." form in whole seconds for other callers. SPMUtil probably reads sysUpTime and ifLastChange as a raw tick count, so it can't use that text. That likely explains the null or wrong SYSUPTIME.

I don't want to change toString back, because other callers parse the duration form. So I'll fetch the typed values instead: snmpGetVariables for the system OIDs and snmpGetAllVariableBindings for the interface table. A small text helper returns longValue() as a string for an SnmpTimeticks and toString() for anything else. SnmpPoll gets the same helper, and MultipleSnmpPoll reuses it, so polled TimeTicks also come out as hundredths of a second.

Edge cases: the null-array and per-element null checks must stay. In the interface table a binding can be present while its variable is null, and both cases should still give "" as before. The loop bounds on SYSTEM_NAMES and IF_NAMES lengths stay as they are. The sweep test against a local agent should also read SYSUPTIME. It should assert that the value isn't the string "null", parse it as a Timestamp, and check that the boot time falls between the test's start, less a second for whole-second rounding, and now. That pins down both that the value is stored and that the ticks were read correctly.